The model-generator task tests share a mutable `directory` field that each test method sets before building the task. That hidden coupling makes tests order-sensitive and hard to read: you can't tell from a test which output directory its task uses. Each test should state its own output directory explicitly, with no shared state between tests.

Right now `createTask()` takes no arguments and reads the instance field `directory`. Each test has to assign that field first. `testGenerateModels` sets it to a fresh temp directory from `Files.createTempDirectory("generated")`, and `testTaskErrors` sets it to `new File("target")`. If a test forgot the assignment, `createTask` would silently use null, or whatever value the field holds. That is implicit state rather than an input the reader can see. I'm making the directory a parameter of `createTask` and dropping the field. The dependency becomes visible at the call site, and it can't be left unset by mistake.

Inside `createTask`, the body presumably refers to `directory` by name. The parameter shadows the removed field under the same name, so that code should need no changes, though I'll confirm it. `testGenerateModels` keeps the temp directory in a local variable, which its later assertions can probably still use. `testTaskErrors` can pass `new File("target")` inline. Neither test's behaviour should change: the same directories reach the task. The existing tests passing as before is the check that matters.